The serializer for this sound-phrase payload still deserializes into and serializes from `SelectSoundPhrase`, reading snake_case fields `word`, `id`, `long_string` and `voice_url`. The model it must produce is now `Reward`, whose properties are `name`, `slug`, `position` and `description`. The serializer needs to build and write `Reward` instead. It should keep the same element order and keep leaving out defaults (empty strings, zero position) unless defaults are requested. That way it compiles against the current model and existing data still round-trips.

Right now `deserialize` collects `word`, `id`, a `longString` that starts at 0 and `voice_url`, and builds a `SelectSoundPhrase`. Its constructor takes `choices` and `longString` before `word`, `id` and the voice URL. `serialize` casts the `Any` value to `SelectSoundPhrase` and writes four elements: strings at indices 0, 1 and 3, and an int at index 2. Each element is skipped when it equals its default, unless `shouldEncodeElementDefault` says otherwise. The neighbouring serializers are moving the same way: `SelectSoundImgAnswerSerializer` now targets `Reminder`, and `SelectTextSerializer` and `SelectSerializer` switch to renamed properties. So this one has to follow, or it references a type and fields the model no longer has.

The smallest correct step is to change only the target type and the property reads. `deserialize` returns `Reward` and calls its constructor with the same argument order as before. `serialize` casts to `Reward` and maps index 0 to `name`, 1 to `slug`, 2 to `position` and 3 to `description`. The default checks stay as they are: empty string for the three strings and 0 for the int. That keeps the omission rules identical.

I leave the decode loop's local names (`word`, `id`, `longString`) as they are. Renaming them adds churn and risks mis-wiring an index. The odd constructor order, with `longString` ahead of `word`, is the main trap. I assume `Reward`'s constructor keeps that shape, but I still need to check it, as well as whatever registers this serializer for `Reward`.

A test should round-trip a `Reward` with non-default values and confirm each field lands back in the right property. It should also check that empty `name`, `slug` and `description` and a zero `position` are omitted unless defaults are encoded.